The Kuaishou banner factory has confusing names that make it harder to read and maintain. The click callback names its parameters `code` and `msg` even though they are a View and a KsNativeAd. `getAdView` takes a list of ads but calls the parameter `ad`. Layout params are written as bare `-1` values with a comment explaining them. Make the code say what it means without changing behaviour, and keep it consistent with the sibling banner factory.

In KsBannerAdFactory, the `onAdClicked` override of `KsNativeAd.AdInteractionListener` currently receives `(code: View, msg: KsNativeAd)`. It only forwards `adProviderType` to `listener?.onAdClicked`, so the names mislead without affecting anything. I'll rename them to `view` and `ad`. Kotlin warns when override parameter names differ from the supertype's, so these should probably match the SDK's own names, which I still need to check. In `getAdView`, the `List<KsNativeAd>` parameter is called `ad`, which reads like a single item. Renaming it to `ads` also touches `refreshData`. Callers may use named arguments, so I need to check call sites for `ad =`.

The `ViewGroup.LayoutParams(-1, -1)` call relies on a comment to explain the magic number. Using `ViewGroup.LayoutParams.MATCH_PARENT` makes the comment unnecessary. The comment about inflating with a null root dropping the XML params still applies, so I'll keep it. BannerAdViewFactory gets the same cleanup: renaming to `ads`, switching to the constant, a typed `findViewById`, and removing the redundant casts. That keeps the two factories parallel.

Behaviour should stay identical. A test should confirm the returned view still has MATCH_PARENT for both dimensions, the pager still receives the full list, and a click still reports `adProviderType` exactly once.